The three settings click handlers in SettingsActivity (interval week, next-seance count on the dashboard, next-seance count in the active program) each declare a local listener named mOnClickListener. The "m" prefix is the convention for member fields, so these locals read as fields. That misleads anyone reading or searching the class and breaks the project's naming rules. Each local should get a plain name without the member prefix. Behaviour must stay exactly the same: same dialogs, same titles, same arrays, same selection handling.

Right now onIntervalWeekClicked, onNbNextDashboardClicked and onNbNextActifProgClicked each build an anonymous IChooseNbNextSeanceDialog and keep it in a local called mOnClickListener. They then pass it to ChooseNbNextSeanceDialog.show along with a title string and either intervalWeekArray or nextSeancesArray. In this class "m" marks member fields, so a local with that name suggests shared state where there is none. A style checker that enforces member-prefix rules would probably also flag it.

The fix is a rename in each handler to a neutral local name, listener, updating both the declaration and the one place it is passed to show. I'm not inlining the anonymous class into the show call. That would make the calls long and harder to read, and keeping a named local leaves the overridden onListItemSelected bodies untouched. I'm also not promoting it to a real field, because nothing outside each handler needs it.

The onListItemSelected bodies, the @Click ids and the arguments to show stay as they are. The only thing to check is that no inner code refers to the old name. The anonymous classes implement the callback themselves, so a self-reference is unlikely, but I'll scan the bodies anyway.

Other files are part of the same cleanup, and they probably have similar prefixed locals. I'll apply the same convention there without changing logic.

There's nothing new for a test to pin down. Existing UI or instrumentation checks should still show that tapping each settings row opens the chooser with the right title and list, and that picking an item still stores the value. A successful compile is the main proof that every reference was renamed.